The deposit form state still follows the old form contract: it registers its prerequisite packages itself, overrides loadData, and reads accounts and offer documents through the old ProductStore singleton. The rest of the banking forms are moving to the renamed lifecycle hook and the app.products service locator. This form has to follow that same contract. Otherwise it no longer overrides the base class correctly and keeps depending on a store the other forms have stopped using.

Right now DepositFormState adds the "AA" package key and the currency-scoped "DO" key to requiredKeys in its setup. It then does its work in loadData, where it pulls accounts with ProductStore.getInstance().getProducts((byte) 24) and the offer with ProductStore.getDocument(currency).getOffer(offerId). It gets the rate ranges from ProductStore.getDocumentList. The sibling forms DepositNewForm and DepositOfferForm, along with the list forms, are switching to presenter.enqueue for package keys and to showForm(QueryCollection) as the hook. With @Override on loadData, this class would stop compiling once the base method is renamed, so I rename it to showForm and enqueue both keys through the presenter.

For data access I use app.products.ServiceLocator. Accounts come from getAccountsService().filterToList((byte) 24), the offer from getDocument(currency).findRowByKey(offerId), and the ranges from getDocumentList(currency, offerId). After that the ProductStore import is dead. The file already imports services.ServiceLocator for DepositsConfig, so I fully qualify the products locator instead of importing it, to avoid the name clash. The rates still come from ClientSession under the "DO" key built from the currency, and the account-matching logic stays untouched. filterToList probably returns results in the same shape getProducts did, but I should confirm that. A test should check that showForm selects the matching account by case-insensitive title and loads the offer and ranges for the given currency and offerId.